Several screens and dialogs use import aliases for resource classes and library types, such as `R.dimen as DimenRes` and `R.layout as LayoutRes`. Some files also alias Rx and PopupMenu types. These renames make the code harder to read and search, and each file picks its own names. References should use the plain `R.layout`, `R.dimen`, `R.string` and similar forms, and unaliased class names, with no change in behaviour.

In this order list activity, the imports alias `com.ralvovio.demo.R.dimen` as `DimenRes` and `R.layout` as `LayoutRes`. The code then uses `DimenRes.sizeMarginSmall` for the spacing decoration size and `LayoutRes.item_order` when inflating the order view holder. Nothing is wrong at runtime, because the aliases resolve to the same generated IDs. The trouble is that a reader has to map the alias back to R, and a grep for `R.layout.item_order` misses this use. Other files do the same with `StringRes`, `ColorRes`, `R_menu`, and aliases for Schedulers, AndroidSchedulers, PopupMenu and Observable.

I'll replace the alias imports with a single `import com.ralvovio.demo.R` and qualify each use as `R.dimen.sizeMarginSmall` and `R.layout.item_order`. Keeping the aliases and making them consistent across files would still leave indirection, so plain R is simpler. For each file I need to confirm that no other symbol named R is already imported or in scope. I also need to make sure every use of the old aliases is updated, since any I miss will fail to compile. No behaviour should change, so a successful build and the existing screens rendering as before are enough to check it.